The APK upgrade download leaks the file and network streams whenever reading or writing fails partway, because they are closed only on the success path. Large downloads also show wrong or negative progress percentages. Streams should always be released, and progress should stay correct for big files.

In HttpApkUpgrade's background download, the input stream from the connection and the FileOutputStream to savePath are closed only after the copy loop finishes normally. If is.read or os.write throws an IOException, control jumps to the catch that returns e.toString(), and neither stream is closed. That leaves a file handle and the HTTP stream open, and the partly written file may stay locked. Separately, progress is computed as done * 100 / total in int arithmetic. Once done passes about 21 MB, the multiplication overflows and the progress value becomes garbage or negative.

I am using nested try/finally blocks instead of try-with-resources, probably because the project's minimum Android API level may not support that syntax. That is worth confirming. The input stream is opened before the file output stream, so if opening savePath fails, the outer finally still closes the input stream. A close failure still surfaces through the existing IOException catch. For progress, I do the multiplication in long and cast back to int, keeping the total > 0 guard for when the content length is unknown. A test should check that progress stays within 0 to 100 for a content length above the overflow point, and that streams are closed when a write throws mid-copy.